PBA_AssessmentBean keeps its EJB session handle in a static field, so every instance shares one remote session. When two users run assessments at the same time, one can overwrite or use the other's session. Each bean instance should hold its own session.

Right now userSession is declared private static PBA_AssessmentEJB, and the comment in the method around line 207 even admits it: every instance shares it, so each method calls my_home.create() just before its own remote calls. That lowers the risk but does not remove it. Between one instance's create() and its remote calls, another instance running concurrently can assign a new session to the same static field. The first instance's calls then go to a session it did not create. The cause is the static modifier, not the lookup logic.

The fix is to drop static so the field belongs to the instance. The create-per-method pattern stays as it is, and I reword the comment to say the session is per-instance instead of shared. I should check whether anything refers to the field statically or uses it from static context; that probably means searching the file for PBA_AssessmentBean.userSession. A test should run two instances concurrently and confirm that each one's remote calls go through the session it created.